Several private helpers in MBPlayLiveFragment use parameter and local names that say nothing about their purpose: single letters like z and i, generic ones like num, str and str2, and the anchor guide overlay code uses view1 to view4 and layoutParams, layoutParams1 and layoutParams2. Readers have to trace each call to learn what a flag or string means, and the Javadoc has to refer to these meaningless names. Rename them to describe their roles and update the comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has several small private helpers whose signatures hide their meaning. handleAnchorInfo takes a boolean z that decides whether showGuardList runs after anchorInfo is replaced. onBannerItemClick takes an int i that is only an index into mBannerData. notifyHeightChanged takes Boolean z and Integer num, and it writes them into a Bundle under the keys "show" and "height". onRankTypeChanged takes Integer num and compares it to 1. handlePicLiveResult takes str, which goes to BitmapFactory.decodeFile, and str2, which goes to setPicLiveUrl. The Javadoc above each method repeats these letters, so it explains little.

The code already gives the right names in most places. The bundle keys in notifyHeightChanged are "show" and "height", so those become the parameter names. The flag in handleAnchorInfo gates a refresh of the guard list, so I call it refresh. The banner argument is a position. The rank helper's argument is a rankType. In handlePicLiveResult, str is a file path passed to decodeFile, so it is imagePath, and str2 is the URL given to setPicLiveUrl, so it is picUrl. I keep userPIPLiveResult because it is already readable.

The anchor guide block is the hardest to read. view1 and view3 are the PK button and "more" button images inside the overlay (iv_mb_liveroom_pk, iv_mb_playroom_more). view2 and view4 are the guide arrows iv_guide_1 and iv_guide_2. I name them pkButtonView, pkGuideView, moreButtonView and moreGuideView. The margin params become pkLayoutParams and moreLayoutParams, and the WindowManager params become windowLayoutParams. The click listener's two-step logic reads much more clearly with these names: it hides the PK pair and shows the "more" pair. The anonymous OnClickListener captures these locals, so each capture has to be renamed as well. They are effectively final and stay that way.

I am not changing behaviour. The unboxing hazards stay as they are. A null show in notifyHeightChanged still throws on unboxing, as does a null height when mHandler is not null, and so does a null rankType. The Javadoc already documents this, and I only update the names it uses. The bundle keys "show" and "height" must stay exactly as they are, because whatever handles message 111002 probably reads them by string. Only the Java identifiers change. These are private methods with positional parameters, so no caller elsewhere needs editing. References passed as lambdas or method references bind by position and are unaffected. I still need to check that no local or field in each method already uses the new name, since that would cause a compile error or shadowing. For example, height or show must not already be a field used inside notifyHeightChanged. From the method bodies nothing clashes.

I considered renaming more broadly, for example ll_mblive_head or the magic 111002 message code. That would widen the scope and touch the handler side. I keep this pass to parameters, locals and the comments that name them.

No new test logic is needed because the bytecode behaviour is unchanged. Existing coverage, if any, should still pass. The useful checks are that the project compiles and that the anchor guide overlay still works for play types 18 and 19 (one step) and for other types (two steps). Message 111002 should also still carry the same show and height values under the same keys.